The events that drive the next/previous paging state in the section list are typed as a broad `RequestOption`. The compiler cannot tell which objects are valid there. I want that slot limited to the event kinds that really arrive: errors, continuations, titled continuations and reloads. Mistakes should then show up at compile time instead of at runtime.

Today `EventActions` stores its event as a `RequestOption`, and `withEvent` takes the same type. In `NavigationController2`, `createState`, `dispatchNext`, `dispatchPrevious` and `isEventFor` all pass that type along. The concrete events are `ErrorEvent`, `ContinuationHolder2`, `TitledContinuation` and `ReloadState`. The last three implement `ErrorDetails`, which probably gets its link to `RequestOption` only by inheritance. `ErrorEvent` extends `NamedRecord3`. So the declared type says little about what is allowed. I would rather add one small marker interface that those four classes implement than reuse `ErrorDetails`. That name suggests errors, and continuations are not errors.

The type then changes in `EventActions`, in its `withEvent` copy, and in every `NavigationController2` signature. Other callers that build these states still need a check. `isEventFor` keeps working because it still tests `instanceof ContinuationHolder2` and compares `request`. While I'm editing `ReloadState`, I'll switch its constructor to `Optional.of`. That still throws on a null continuation, as its comment promises. Tests should cover three things: that `withEvent` keeps the id and callbacks, that each event class is accepted, and that `ReloadState` with null still throws.